The hand-written Moshi adapters depend on a local helper, `jsonutil.ConstructorMarkers`, for the default-constructor marker and for the unexpected-null and missing-property errors. Moshi already provides these. The duplicate should go: adapters like `RespDataJavaBeanErrorJsonAdapter` should use Moshi's own helpers, so their error messages and synthetic-constructor lookup match what Moshi produces.

Right now `RespDataJavaBeanErrorJsonAdapter` throws `ConstructorMarkers.unexpectedNull("errorStr", "errorStr", reader)` when `errorStrAdapter` returns null. When some defaulted parameters were absent, it looks up the synthetic `RespDataJavaBeanError` constructor, passing `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same roles. So I swap the import and the two call sites, and leave the mask logic and constructor argument order alone. `RespDataGsonObjErrorJsonAdapter` reaches the marker through a differently named member, `defaultConstructorMarker`. That mismatch is one more reason to drop the local helper rather than keep two spellings of the same thing.

The other adapters need the same swap: `RespDataGsonObjErrorJsonAdapter`, `FamilyMemberEntityJsonAdapter`, `TagInfoJsonAdapter`, and `UserVipJsonAdapter`, which also uses `missingProperty`. Once nothing references `jsonutil.ConstructorMarkers`, it can probably be deleted, but I still need to search for remaining users. `Util` is internal API, so a Moshi upgrade could break these adapters.

A test should cover two cases. A JSON null for `errorStr` should raise `JsonDataException` from `Util.unexpectedNull`. A payload missing a defaulted field should still construct the object through the synthetic constructor.